Clean up redundant code in the stories adapter and related classes. In the tap handler, a local `context` variable only aliases `mContext` for a toast. That adds noise and forces an unused-looking import. Behaviour must stay exactly the same.

In `AdaptorHikaye`, the click handler first checks `prefAnalyzing`. When it is set, the handler assigns `mContext` to a local `Context context` and uses it to show the `xupdating` toast. The alias does nothing: `mContext` is already a field available right there. The local is also the only reason `android.content.Context` is imported in this file, as far as I can tell. I'll use `mContext` directly and drop the import. Before removing the import, I still need to check that nothing else in the file names `Context`.

This belongs with similar tidy-ups elsewhere. One is `String.valueOf` wrapped around a value from `stringCek`, which probably already returns a String. Another is `""+` concatenation on strings. A third is a discarded `getChildAdapterPosition` call. None of these should change behaviour. A quick check is that, with `prefAnalyzing` true, a tap still shows the long toast and opens nothing. With it false, taps should still reach the premium branch.